The loading-dialog helper is moving to a smaller API: one `show` call that takes an optional cancelable flag, and one `dismiss` call. The old separate show, show-cancelable and dismiss-dialog methods are going away. The screen that syncs configuration templates and talks to the device over USB serial still calls the old names. It also still reads the HTTP response body through the older accessor style. It needs to build against the current helper and HTTP client while behaving exactly as before. Every loading dialog must open and close at the same moments, and the serial-reply dialog must stay non-cancelable.

`ConfigurableActivity` drives a loading dialog at many points. `fetchTemplateData` calls `LoadingDialogUtils.showDialog(this)`. The OkHttp `onResponse` and `onFailure` callbacks call `dismissDialog()`. After writing to `usbSerialPort` with a 5 timeout, the activity calls `showDialogCancelable(this, false)`, and `serialListener.onNewData` dismisses that dialog when a reply arrives. The two sync confirmations show the dialog too. The broadcast handler dismisses it when the peripheral list syncs, when the last macro index is reached, or when the state is not `StateType.OK`. The response handling uses `response.body()` and `response.body()?.string()`.

The helper's method names are being consolidated, probably inside `LoadingDialogUtils` itself, which I still need to look at. `showDialog(ctx)` and `showDialogCancelable(ctx, flag)` become overloads of `show`, and `dismissDialog()` becomes `dismiss()`. The OkHttp accessor is a separate issue. In the newer client, Kotlin code reads the body as the property `response.body`, not through a call. This file is Kotlin, so both the null check and the `?.string()` read have to move to the property form.

I could keep the old names as deprecated wrappers in the helper. That would leave two spellings of the same operation alive indefinitely. A purely mechanical rename at each call site is better, because it keeps every show and dismiss in exactly the same place. I will not reorder anything or add new dismissals.

The most important edge case is the serial path. It must still pass `false` as the cancelable flag, because only `onNewData` is meant to close that dialog, so `show(this, false)` replaces the old cancelable call. In the macro sync, the empty-list guard still means no dialog is shown and nothing is sent. Dismissal still happens only when `index == templateData.macro_list.size` or when the state is not `StateType.OK`. Whether `show(context)` without a flag is cancelable by default needs a check against the old `showDialog`. If the defaults differ, the user-visible behavior of the template fetch and sync dialogs would quietly change.

The same rename runs through the Java callers. `LanguageSetAty`, `ColorTemperatureSettingActivity`, `ToSeeCameraManagerActivity`, `DoorBellDoConfigFrg` and `HostAdvanceSettingActivity` all switch to `show` and `dismiss`. `HostAdvanceSettingActivity` keeps its non-cancelable `show(context, false)`. A few accessor names in those files are hard to read. `DoorBellDoConfigFrg` uses `l()`, `o()` and `n1(bundle)` where the fragment arguments and context are plainly meant, so I will move them to `getArguments()`, `getContext()` and `setArguments(bundle)`. `HostAdvanceSettingActivity` calls `DeviceIconUtil.getTypeNameRes`, which becomes `getDeviceTypeName`. That name needs checking against the utility to confirm it still returns a string resource id usable with `getString`. Other untouched callers probably exist, and a project-wide search for the old names is needed before the old methods disappear.

A test should pin down the helper's contract. `show(ctx, false)` must produce a dialog that back-press or an outside tap does not close. `show(ctx)` must match the old default cancelability. `dismiss()` must close whatever dialog is showing and be harmless when none is. For this screen, I would check that a serial reply shorter than the required length still only closes the dialog. I would also check that a failed template fetch both dismisses the dialog and stops the refresh indicator.